The dispatch screens and salary pages coordinate refreshes through a bare request code, 1123, repeated across many activities and fragments. It should live in one shared, named place so the sender and every receiver stay in sync and a future change can't miss one.

In WaitDispatchFragment, onActivityResult refreshes payDialog when requestCode equals 1123 and the dialog is showing, whatever the result code. The same literal shows up in other files. WaitDispatchActivity, NewDispatchBillActivity, the salary fragments, DispatchListFragment, DispatchOrderListActivityV2, DispatchDetailFragment and DispatchDetailActivity all test it. Some also require RESULT_OK before reloading. Nothing ties these checks to whichever code launches the screen, so any drift silently breaks the refresh. I'm moving the value onto a named KEY_REFRESH in com.alnorix.utils.Constant and importing it everywhere. A per-class field would only move the duplication around.

The constant has to keep the value 1123, or any launch sites I miss will stop matching. I'll keep the conditions exactly as they are, including the checks that ignore the result code, and update the comments that quote the number. I still need to find the startActivityForResult callers, probably in the dialog or holder code, and switch them too. A test should confirm that an open pay dialog refreshes for this code on any result, and that list reloads happen only on RESULT_OK.